The recharge screen's code-verification flow is hard to read because several names mislead. The method that opens the SMS code dialog is called as if it asks for a password. The parameter that carries the phone number in the dialog's code callback has a generic "content" name. The messages posted to the handler from the background threads use a one-letter variable. I want these named for what they are so the flow can be followed without tracing it. Behaviour must stay exactly the same.

Right now, refusing a recharge calls setInputPasswordDialog with the balance's phone, but that method builds an InputCodeDialog. It keeps the dialog in inputDialog so getSMSSend can later call setCode on it. Nothing about it is a password. Inside the dialog's listener, onCode receives a String called contentStr and a confirm flag. When confirm is true and unionpayBalance has a non-empty phone, it passes contentStr to mvpPresenter.smsSend with "12". So contentStr is really the phone the code goes to, and the comment has to describe it by its generic name. Two helper threads each build a Message named k, set what to 1 or 2, and send it to handler.

The fix is purely a rename. I'm renaming the method to setInputDialog, which matches the inputDialog field it fills, rather than something longer. Its single caller in the refuse branch gets updated. I'm renaming contentStr to phone. It is a parameter of an anonymous listener method, so the name doesn't have to match the interface declaration in InputCodeDialog, and that file needs no change. Naming it phone shadows the outer method's phone parameter. Inside onCode only the callback's value is used, so the meaning doesn't change, and it now reads correctly. The comment is rewritten to say the code goes to the phone given by the dialog. The two k variables become message.

The only other caller of setInputPasswordDialog I expect is the one in the click handler. It's private, but I'll search the file to confirm. There's no logic to test. A build plus a quick manual check is enough: refuse opens the code dialog, and confirming sends the SMS to the dialog's phone.